The use case that checks whether a handle is free against every pending attachment source is hard to read and maintain. Its types and calls go through short, unclear names such as `n`, `w`, `g_2`, `c_2` and `j.b`. Its override is also named differently from the one the other use cases now implement. I want it written against the real RxJava and Kotlin runtime names, and I want it to implement the same build method as its siblings. Nobody should have to guess what each symbol means. Callers should still get the same single completion signal per source.

Right now the use case extends `UseCase<AssertHandleAvailabilityParam, c_2>` and overrides `buildUseCaseObservable`. That method null-checks the param with `j.b`, takes the repository's `getPendingAttachmentSources()` and maps each `AttachmentSource` through a `g_2`. For each source it calls `getSource().assertHandleAvailability(param.getHandle())`, chains `.a((y) w.a(c_2.a))` so each check finishes with one value, and then calls `.e()` to get an `n`. From how the chain is used, `n` is an Observable, `w` a Single, `y` a SingleSource, `g_2` a Function, `c_2` Kotlin's Unit, and `j` the Intrinsics null-check helper. The `.a` and `.e` calls are probably flatMap, andThen and toObservable. Nothing in the names says so, though, which is why this file is painful to work on.

The fix is to spell these out. I use `Observable`, `Single`, `SingleSource` and `Function` from io.reactivex, `Unit` and `Intrinsics` from kotlin, and the named operators `flatMap`, `andThen(Single.just(Unit.INSTANCE))` and `toObservable()`. The parameter and expression checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same names and messages as before. I keep the anonymous `Function` rather than switching to a lambda, and I keep the `(SingleSource)` cast on `andThen`. That keeps the structure identical, so the only thing that changes is naming, not behaviour. It also matches how the sibling use cases are being rewritten.

The override also changes name, to `buildObservable`. The other use cases extending `UseCase` (the sticker-pack install and the contact-request one) now override `buildObservable`. So the base class probably declares that name now, and I need to confirm it does, or `@Override` will fail to compile. The super call with `schedulerProvider` still happens before the null checks, as it does today. The existing comments still mention `c_2.a` and `j.b`; I leave their wording alone for now. `assertHandleAvailability` probably returns a Completable, given that `andThen` is chained onto it. I should check that, along with the exact return type of `getPendingAttachmentSources()`, so that `flatMap` followed by `toObservable()` resolves to the overload I expect.

A test should pin down three things. First, one `Unit.INSTANCE` is emitted per pending source only after that source's handle check completes. Second, an error from any source's check reaches the subscriber. Third, a null param, scheduler provider or repository is rejected by the Intrinsics checks. An empty set of pending sources is worth covering too, so the stream's behaviour there is recorded rather than assumed.